The analysis wrapper's initialisation code still carries names copied from the ads wrapper. The channel config array is called adsSetArray, and each instantiated analysis SDK is held in a variable named sxInterfaceSDK. The reflective factory also declares a Class local that does nothing useful. Anyone reading the analysis path is misled into thinking it deals with ads. The naming should describe what the code actually handles, and the factory should be pared down. Behaviour must stay exactly the same. The sibling wrappers should get the same tidy-up so they read consistently.

Today SXAnalysisWrapper's Init looks up the JSON array for the current channel name, or for "default" if the channel key is null, and returns early if neither exists. It then walks the array and instantiates each element's ClassName through GetSXInterfaceAnalysis. It passes the whole element to Init and adds the instance to m_SDKList. Nothing here is broken. The trouble is that the names were carried over from the ads wrapper: the array is adsSetArray, and the instance is sxInterfaceSDK even though its type is SXInterfaceAnalysis. GetSXInterfaceAnalysis also declares a Class sdkClass set to null, assigns it from Class.forName, and uses it once on the next line.

I'll rename the array to sdkSetArray and the instance to sxInterfaceAnalysis. In the factory I'll collapse the temporary into a single return of Class.forName(sClassName).newInstance() cast to SXInterfaceAnalysis. The ClassNotFoundException catch and its log message don't change. The variable was never read outside the try, so dropping it changes nothing. I'm deliberately keeping the deprecated newInstance rather than moving to getDeclaredConstructor().newInstance(). That switch would throw different checked exceptions and alter the catch blocks, which goes beyond a pure rename.

The same pattern exists in SXOtherSDKWrapper and SXADSWrapper, so I'll apply the matching factory simplification in both and the array rename in SXOtherSDKWrapper. In the other-SDK wrapper I'll also rename its Init parameter away from eAdsConfig. In the ads wrapper, a size-type int and a position JSONObject are misnamed too. A test should confirm that a config with a channel key, one with only "default", and one with neither still produce the same registered SDKs. It should also check that an unknown ClassName is still logged and skipped.